The coins and payments manager still refers to names from before the quiz UI classes were moved and renamed. After an ad-removal or pack purchase, it asks the shop screen to reload its product list through a method that no longer exists. It updates the game screen's banner through a field and method that are gone. It opens the get-coins dialog through the old dialog class. The file no longer compiles. It should call the current shop, banner and dialog APIs so the build works again. Purchases should still refresh the shop, hide the banner and open the coins dialog as before.

Today, when a purchase is recognised, this manager writes the flag or balance, shows a toast, and reaches into the calling screen. If `activity.getClass()` is exactly `ShopActivity`, it calls `loadProductList()`. In one ad-removal branch it also checks for `GuessImageByLetterActivity` and calls `bannerAdManager.setBannerAdVisibility()`. `showGetCoinsDialog` builds a `GetCoinsDialog` and passes the activity, the analytics instance and `this`. The quiz UI classes now live under `app.quiz.ui`, and several have new names. The game screen now holds its banner as `bannerAds`, typed `AdBannerLayout`, and its purchase helper as `coinsManager`, typed `LicenseChecker`. So these call sites point at things that are gone.

The fix is to follow the renames rather than change any behaviour. Every shop refresh becomes `refreshOfferings()`, and the banner call becomes `bannerAds.refreshAdLayout()`. That second call is the only one in this file that crosses into the game screen. I also need imports for `app.quiz.ui.CoinsDialog` and `app.quiz.ui.LicenseChecker`. The `getClass() ==` comparisons stay exact, so subclasses of either screen are still not matched, the same as now.

The dialog is the one place where the call itself changes shape, not just the name. `CoinsDialog` takes a `LicenseChecker` as its third argument instead of this manager. One option would be to pull the game screen's existing `coinsManager` out of the activity. But `activity` here is a plain `Activity`, and the dialog can open from screens other than the game screen. So I construct `new LicenseChecker(activity)` at the call site. This keeps `showGetCoinsDialog` usable from any screen, and its signature stays unchanged for callers. Still to check: whether a separately built `LicenseChecker` sees the same coin balance as this manager. It probably does, since both are built from the activity's context, but the dialog's grant path needs a look to confirm the balance shown afterwards is current.

Other callers also need a look. Anything else that used `loadProductList`, `bannerAdManager` or `GetCoinsDialog` will break the same way. That also applies to anything that still constructs this manager and expects the dialog to call back into it. Probably nothing in the shop or game screen depends on the dialog receiving this manager specifically. I'll check that the old `GetCoinsDialog` has no remaining references before treating it as unused.

For tests, I want to confirm four things. A purchase callback arriving while the shop is in front ends in `refreshOfferings` being invoked. An ad-removal purchase on the guessing screen triggers `bannerAds.refreshAdLayout`. A callback from any other activity touches neither. `showGetCoinsDialog` opens the dialog without crashing from both the shop and the guessing screen, and the balance shown afterwards matches what this manager has stored.